The StepsWidget, like several other widgets, renders its inflated view to a bitmap through an opaque helper, c0_2.c, imported from androidx.appcompat.widget. Its name says nothing about what it does, and it sits in a library package it doesn't belong to. Widgets should call a clearly named, project-owned bitmap renderer instead.

Today createRemoteViews in StepsWidget inflates its view with inflateView(context, null) and passes it to c0_2.c with a 200 by 360 size. The result goes into mw_item_bg on the RemoteViews. The helper's name is unclear, and it lives under androidx.appcompat.widget, which is an odd place for project code. Every widget module that draws itself to a bitmap leans on the same call: CalendarWidget, YearProgressModule, PowerModule, both PowerWidgets, YearProgressWidget, SwitchWidget and StepsModule.

I'll point all of them at BitmapUtils.renderToBitmap in the project's tools package. It takes the same view and width and height arguments, so this is a rename of the call, and the sizes each widget passes stay as they are. I could keep c0_2 and add a wrapper around it, but then the confusing import stays in every file. Replacing it everywhere lets the old helper go later. Comments that name c0_2.c need updating as well. Some sibling files also need their imports and overridden method names aligned with the current AbstractWidgetModule API. A test should check that the rendered bitmap comes out at the requested dimensions, 200 by 360 here.